A player can open a team's kit menu while the team still has room and pick a kit after the team has filled. The join goes through anyway, and the team-full start logic runs a second time. Players also keep a kit chosen in an earlier match, so in the next match they can get the old kit's items instead of the one they just picked. A late pick from a full team should be refused the same way the team menu refuses it, and each match should give exactly the kit chosen for it.

In the red and blue kit click handlers, a click on any named item goes straight to matching the display name against EKits.getName and joining the player. Nothing checks the team count at that point. The fullness check happens only in the team menu, so a menu opened earlier stays usable. Further down, the start block runs when main.Red is greater than or equal to BonusOptions.MaxNumberOfPlayersOnTheRedTeam. With a limit of 4, the fourth join triggers it and so does every later one, which means a late kit click starts the team again. The kit sets (BASIC_KIT, SPEED_KIT, MINER_KIT, ARMOR_KIT) are never cleared for a player. When the kit list is looked up later, it can still find the kit from the previous match.

I'll refuse the click at the kit menu itself. Once the player is past the display-name guard, if main.Red (or main.Blue) has reached the configured maximum, I close the inventory and send the same "§4§lFull red team" or "§b§lFull blue team" message the team menu uses, then return. Guarding here is simpler than changing the start condition, because it covers every path into the join. Right after that check, I remove the player from all four kit sets so only the new pick remains. The comment on the start block should say that later joins are now refused. One edge case: if the config key is missing, the limit reads as 0, so this check refuses every join. That needs a look.

Tests should cover two cases. First, carol opens the red kit menu, bob fills the team, and then carol clicks a kit: she sees the menu close and the full-team message, and bob is not teleported again. Second, in a second match, a player who picks ARMOR_KIT gets the iron sword and not the earlier stone pickaxe.